The supplier selection screen loads its supplier list on a background thread and assigns the list field there, while the UI thread's adapter reads that same field. The list may change under the adapter mid-layout, which risks crashes or inconsistent rows. The field should change only on the UI thread.

Right now the background runnable in SelectSupplier calls SupplierDetail.queryList and writes the result straight into mList, then closes the helper with dbDestory and posts a second runnable that hides the progress indicator and calls setListAdapter. The adapter reads mList directly. That means the field can flip while a layout or scroll pass is still reading the old list, and the adapter's count may no longer match what it was notified about. The existing comment even claims the swap is fine because notifying happens on the UI thread, but the write itself does not.

I'll keep the query on the worker, hold the result in a final local, and assign mList inside the posted runnable, right before hideProgress and setListAdapter. That runnable is already guarded by isDestroy, so a destroyed fragment never has mList reassigned. Copying into the existing list wouldn't help, since that is still a mutation off the UI thread. I'll update the comment to say the field is replaced on the UI thread.